The application class has naming problems. `applicationInjector` keeps a temporary variable it only returns, and the OneSignal setup in `onCreate` calls its builder `notifier`, which wrongly suggests it sends notifications. I want clearer names and leaner code with no change in behaviour, so the startup code is easier to read and maintain.

Right now `applicationInjector` builds the component with `AppComponentImpl.builder().create(this)`, stores it in a local `AndroidInjector<MacBiletiApplication>`, and returns it straight away. The local adds nothing, so I can return the expression directly. That still fits the declared return type `AndroidInjector<? extends DaggerApplication>`, because the variable was already assignable to it. In `onCreate`, the value from `OneSignal.startInit(this)` is a `OneSignal.Builder`, yet it is called `notifier`. Naming it `oneSignalBuilder` says what it is.

I'm keeping the separate builder statements rather than chaining them into one fluent call. That keeps the edit a pure rename, and I haven't checked whether every builder method returns the builder. The call order stays the same: in-focus display set to Notification, unsubscribe-when-disabled true, then `init()`. The Stetho debuggable check doesn't change. There is no new behaviour to test, so a successful compile and an ordinary app launch are enough.